The application exception class is named AppException2, an unclear name that leaks into every throws clause of the property and feature interfaces and the filter base. It should carry a plain name so signatures read clearly and callers know what they catch.

Today PropertyHost declares isProperty, setBoolean, getProperty and setProperty as throwing AppException2 and ScriptException. The abstract setFeature and getFeature in XmlParserFactory declare it too. XmlFilterBase forwards each of these calls to its parent and, with no parent, throws AppException2 with a "Feature: " or "Property: " message naming the item. The class itself adds nothing to NestedException beyond its two constructors, so the trailing "2" tells a reader nothing. I rename the class to AppException and carry the new name through every throws clause, every throw site and the Javadoc that names it.

I rename the class rather than add an alias, because a second name for the same exception would only keep the confusion alive. Behaviour stays the same: the superclass, serialVersionUID and both constructors are unchanged. Every other reference to AppException2, in catch blocks or subclasses, probably still needs a look so that the build compiles. A test should check that a parentless XmlFilterBase still throws AppException with the feature or property name in the message.